On a friend card's detail screen, someone looking at another user's card has no way to ask for that person's WeChat. The card shows the profile rows but offers no exchange. Viewers should get a tappable prompt that charges the island's WeChat exchange price. On success, the card shows the WeChat and the viewer gets a dialog to copy it. On failure, the server's message appears and the purchase dialog stays open. Owners, managers and anyone editing should never see the prompt, and neither should viewers who have already unlocked the card.

Right now `showCard` stores the card and its Gson copy, then binds every card view with `canEdit` and `isManager`. `bindEvents` only listens for the edit-save event. Nothing on the screen reacts to a viewer who wants the contact. The layout already has a `subtitleText`, so that is where I'll put the ask. `showCard` decides its visibility: it is shown only when the screen is not editable, the viewer is not a manager, `card.unlockWechat` is false, and `card.uid` differs from `AuthManager.getLoginedUserUid`. I need the uid check as well as `canEdit`, because an owner can probably open their own card read-only.

The click goes through `setDebouncedClickListener` so that a double tap can't stack two purchase dialogs. The price comes from `viewModel.socialCardConfig?.exchangeWechatBell`. If the island's config hasn't arrived yet, it falls back to 0.0. That is a known gap: the dialog could show a zero price. The server call in `unlockWechat` uses the same value, so I'll check what the endpoint does with it.

On confirm, I call `viewModel.unlockWechat(islandId, card.id, bell)` and branch on the response type. On `ApiSuccessResponse`, I dismiss the dialog and mark the card unlocked with the returned wechat (empty if missing). Then I call `showCard` again, which hides the prompt and lets the card views render the WeChat. After that I fetch the island info and open the info dialog with the wechat, the island and the current account's nickname. On `ApiFailedResponse`, I only toast `errorMsg` and leave the dialog open so the user can retry or back out. I still need to confirm that `unlockWechat` and `queryIslandInfoById` exist on the view model with these callback shapes, and add them if they don't.

There is a separate ordering problem. When the island config arrives, it is pushed into `cardViews` through `config`. If the card detail came back first, the rows were drawn without the settings that decide which of them show. So once config lands, I redraw with `viewModel.cardDetail` if it is present. That is cheaper and less fragile than forcing the two requests into sequence. One side effect is that `showCard` resets `originalCardDetail` from the current card. That is harmless at load time, before any edit. After an unlock it also matches what the server now holds.

I'm not putting this in the card views themselves. They are shared between edit and view modes, and the purchase flow needs the activity's dialogs, the view model and the login state. Keeping it in the activity keeps `BaseCardView` unaware of payments.

Tests should cover the following. A second user viewing someone else's card sees the prompt, and the owner does not. Tapping the prompt opens the buy dialog. When the viewer can't pay, the server's message is toasted and the dialog remains. On the editable path, the island's basic rows render correctly even when the config arrives after the card. Helpers that submit a card for the signed-in user on a fresh island make these scenarios reproducible. The dating square test should also move off a hard-coded island id.